Several problems show up in the date wrapper. An invalid date becomes valid again as soon as it is shifted, set, or moved to the end of a unit, so the invalid state is lost. `diff` only takes full unit names. Short aliases like "d" or "M", which `add` already accepts, silently fall through to a millisecond difference, and weeks are not supported at all. The default `format` pattern ends in "Z" but prints a literal Z, which wrongly suggests UTC. Invalid dates should stay invalid, `diff` should take the same short units as `add` plus weeks, and `format` should print the real UTC offset.

The class carries a `valid` flag next to the timestamp, but any operation that builds a new instance calls the constructor with only `c.timeInMillis`. That is the field setter behind `year(value)` and its siblings, `add`, and `endOf`. The flag then falls back to its default of true. So once an invalid date is touched it looks valid, and whatever checks the flag afterwards is misled. I plan to pass the current `valid` through in those three places. `subtract` delegates to `add`, so it is covered too. `endOf` builds its result from `startOf(unit).add(...)`, and I give the result the receiver's own flag. I still need to check whether `startOf` itself passes the flag along, because other callers may depend on that.

The `diff` problem comes from its `when` matching only "year", "month", "day", "hour", "minute" and "second". In `add`, the branches shown accept pairs like "second", "s". With `diff`, a caller who writes "d" hits the `else` branch and gets raw milliseconds, a plausible but wrong number. I will give each `diff` branch the same short alias. Case matters here: "M" means month and "m" means minute, just as the single letters work in `format`. A mix-up would quietly turn months into minutes.

For weeks I will reuse the "day" branch and divide by 7 rather than dividing the millisecond difference by a week's worth of milliseconds. The day branch already corrects for zone and DST offset differences between the two instants, so it counts calendar days. A raw millisecond division could come out one short across a DST change. Integer division in Kotlin truncates toward zero, which matches the documented rule "whole units ... truncated toward zero" for negative spans as well. The `.toInt()` is needed because the recursive call returns `Number`.

The offset problem in `format` is that its regex does not list "Z", so the default pattern `YYYY-MM-DDTHH:mm:ssZ` prints a literal Z after local wall-clock time. I will add "Z" as the last alternative of the regex and render it as the sign plus hours and minutes joined by a colon. The offset in minutes comes from `ZONE_OFFSET + DST_OFFSET`, the same sum the day diff uses, so summer time is reflected. I take the sign from the total first and then use `Math.abs` for the parts, which handles negative offsets. The `% 60` keeps half-hour and quarter-hour zones correct, and a zero offset prints "+00:00". Since the bracket alternative comes first in the regex, "[Z]" still prints a literal Z. No other token starts with Z, so nothing is shadowed. I will also update the doc comment to list Z.

The "T" in the default pattern is not a token and stays literal, so the default output becomes an ISO-style string with an offset. Callers that parse the old trailing "Z" may break, and usages should probably be checked.

Tests should cover these cases. An invalid date stays invalid after `add`, `subtract`, the field setters and `endOf`, and a valid one stays valid. `diff` with "d", "w", "M", "m", "y", "h" and "s" gives the same result as the long names. A week diff over 13 days is 1, and over minus 13 days is minus 1. A week diff across a DST boundary counts calendar days. "Z" prints the correct offset for a fixed positive, negative and non-whole-hour zone, and "[Z]" stays literal.